When the sign-up screen is destroyed, its pager and footer stay registered as listeners on the app's sign-up data holder, and the footer also stays registered for the app's keyboard changes. These registrations outlive the screen. That leaks the views and lets updates reach dead UI. The screen should take them off when it is destroyed.

SignUpViewController already undoes part of its setup when it leaves: it removes the global layout keyboardListener from the view tree observer and fires an UnregisterBackPressListenerEvent. The view holders are a separate case. The comment I'm adding records that the pager and the footer register as listeners on the shared sign-up data holder from their construction, and that the footer also registers with the app for keyboard changes. Nothing ever unregisters them. The data holder and the app live longer than this screen, so they keep references to holders whose views are gone and keep calling into them.

I'll override onDestroy, call super first, and walk getViewHolders(). For each holder I call getDataHolder().removeListener. For a SignUpFooterViewHolder I also call getApp().removeKeyboardListener. I use onDestroy rather than the detach path because the holders registered themselves once, at construction, so they should be removed once, at teardown. getViewHolders() may be null if the views were never built, so I guard against that. Removing a holder that was never registered should probably be harmless, so removeListener needs no check. A test should destroy the controller and confirm that later data-holder or keyboard events no longer reach the old holders.